Before inventory or a select mask is set, the reader asks the module for its protocol and then picks the ISO or GB command variant. The answer to that query never reliably reaches the value the choice is based on, so a module set to GB can still get ISO commands, or the other way round. Separately, readTagFromBuffer can race with the inventory callback and fail or return the wrong entry. The command variant should always follow the module's current protocol, and buffered tags should be read without races. Several misleading comments in the GB and frequency code should also be fixed.

In startInventory, filterSet and filterSetGB, the code sends GET_PROTO_MASK through serialHelper and sleeps (200 ms in startInventory, 100 ms in the filter calls), and startInventory and filterSet then branch on protocolType. Nothing in those methods tells the reply which command it answers. CmdType keeps whatever value the previous operation left in it, and nothing resets or checks the protocol result before the branch. The reply handler in callbackListener probably works out what a reply means from CmdType, so a protocol reply arriving under an old CmdType is either ignored or taken for the wrong command. The branch then uses a stale protocolType.

I will set CmdType to 21 before each GET_PROTO_MASK so the handler can tell this reply is the protocol answer. I still need to confirm that the handler's branch for 21 writes the parsed value into getProtocolType. I also clear getProtocolType to -1 before the query. After the pause, protocolType is overwritten only if getProtocolType is 0 or more. Then getProtocolType goes back to -1. This keeps the last known protocol when the reply is late or missing, rather than putting in a value that means nothing. I prefer that to always copying, because a timeout would otherwise force the GB branch in startInventory, since any value other than 0 lands there. Another option is to write protocolType directly from the callback. Using a separate holder field keeps the choice on the calling thread, after the pause, and leaves the existing protocolType readers unchanged. filterSet already sets CmdType to 4 only after the protocol pause, so a late protocol reply is not read as the filter result. Tagging the query with 21 fits that same pattern. In filterSetGB the protocol answer is not used for branching, so there I only tag the query and clear getProtocolType afterwards, which stops a leftover value from leaking into a later call.

readTagFromBuffer checks Alstr.size() outside lockobj and only locks for the get, split and remove. If another thread empties the list between the check and the get, get(0) can fail or return a different record. I will take the lock before the size check and release it once after the if/else, so both paths release it. Nothing inside can throw except a malformed entry in split, and split on a String does not throw here, so a try/finally is not strictly needed, though I could add one.

The comments in lockGBTag and writeGBTag currently describe the argument order as an accident. Looking at the other GB calls, operateTime sits in the same second position as the filter bank in readGBTag, writeGBTag and killGBTag. In writeGBTag the fifth argument is the select mask and the last is the write data, as in UHFFunction.writeGBTag and writeTag. I will rewrite those comments to say this instead of implying a bug. The frequency-range comment claims a single channel gives null. RfidReader ends every channel with a comma, so only an empty reply lacks one. I should check that in RfidReader before I commit to the wording.

Edge cases: if the protocol reply arrives after the pause, getProtocolType is reset to -1 right after, but a very late reply could still set it again before the next query. The next query clears it first, so that is limited. A reply reporting a protocol other than 0 still selects GB in startInventory, as it does today.

Tests should mock serialHelper so the protocol callback reports 0 or 1 and check that startInventory and filterSet pick the matching ISO or GB command. They should check that with no reply the previous protocolType is kept. They should also check that readTagFromBuffer, run alongside a producer adding to and draining Alstr, never throws and never returns the same record twice.